When the server cannot be reached, some screens fail silently. The gallery's album and photo pages just stay empty or stop paging, and the shops screen's region or points never arrive. Users should see the network error dialog with a "Try again" option that reloads what failed. The tests need a shared way to drive that dialog after the server has been stopped and then restarted.

The test helper class, TestApp, already has waitUntil, shows and server(), and the tests stop the stub server through TestApp.server().stop(). There is no helper for the error dialog, though. GalleryTest and ShopsTest now need the same sequence several times. Each stops the server, triggers a load, waits for the error dialog, brings the server back and taps Try again. I am putting that sequence in one static method so each test stays readable.

The method waits until ShadowDialog.getLatestDialog() is non-null and showing. Calling server() in a finally block is deliberate: if the wait times out, the stub server still gets restarted. That way a failed test does not leave a stopped server for the next one. I am assuming server() starts the server again when it is stopped; I should confirm that in its implementation. The dialog is cast to the support AlertDialog, so Dialogs.showNetworkErrorDialog probably builds that type, which is also worth checking. The method asserts that the dialog's view shows the text of R.string.network_error. That checks it is the network error dialog and not some other dialog that happens to be open. Then it clicks BUTTON_POSITIVE, which I take to be Try again. The tests then pin down that the retry actually loads the data. For the gallery that means 20 albums, and 40 photos after a failed second page. For the shops screen it means the Moscow region and its points.